The page change listener for the challenge pager is hard to read. Its page-selected callback calls its argument `scrollState` even though it receives a page position, and the scroll callback uses `arg0`, `arg1` and `arg2`. Every view lookup fetches a generic View and then casts it. I want the listener to state clearly what each value means and to look views up in the simpler style used elsewhere, without changing how the header number or the Next and Done buttons behave.

Today `onPageSelected` gets the selected page index under the name `scrollState`, which suggests a scroll state constant. It writes that index plus one into `welcomeHeader`. When the index equals the adapter count minus one, it hides `mNextButton` as INVISIBLE and shows `mDoneButton`. When the index is lower, it shows Next and sets Done to GONE. An index past the end falls through both branches and leaves the buttons alone, which is what the doc comment describes. I rename the parameter to `position`. I also rename the `onPageScrolled` arguments to `position`, `positionOffset` and `positionOffsetPixels`, to match what ViewPager passes.

For the lookups I use the typed `findViewById<FontTextView>` form instead of `findViewById<View>` followed by an `as FontTextView` cast. That matches how the ad listener and PlayScreenFragment are being tidied at the same time. The existing code casts to a non-null FontTextView, so a missing id already fails there. With the typed call, a missing view probably surfaces as a null-related failure at the same point rather than as something new, but that is worth a look.

The branches, the INVISIBLE/GONE choice and the comparisons against `pageCount - 1` all stay as they are. A test should pin down the following, using a 5-page adapter: index 4 shows "5" with Done visible and Next invisible, index 0 shows "1" with Next visible and Done gone, and an index past the end leaves both buttons untouched.